The community follow and like callbacks, plus some course and school presenters, are still typed against an unclear ApiResult wrapper or e_2 model. They should take the plain fastjson JSONObject the network layer works with, so responses are read through one common type and the code stays readable.

Today HeadFocusSubscriber extends BaseObserver<ApiResult> and reads fans_status_id from it with getString. The sibling callbacks do the same: UserFocusSubscriber reads focusStatus, CommunityFocusSubscriber reads fans_status_id, and the like callbacks call getInt on isSupport and supportNum. The presenters use e_2, whose meaning is unclear. I want all of these on com.alibaba.fastjson.JSONObject. Here that means swapping the import, the generic parameter and the onSuccess parameter type. getString exists on JSONObject, so the body reading fans_status_id can stay as it is. The update to adapter.user before the redraw and the event post stays the same.

The like callbacks need getIntValue, because fastjson's getInteger returns null on a missing key. getIntValue gives 0 in that case, so it is the safe replacement for getInt when storing into an int field. The same type should also be adopted in the course and school presenters, and in the new agreement loader under the user presenters. The service methods these observers subscribe to probably need their return types checked so they emit JSONObject. A test should feed a JSONObject carrying fans_status_id and check that adapter.user and the posted event carry that value.